The settings test for tapping "check update" before the web address is known does not reliably put the application into its pre-config state. It should reproduce the state before the config reply arrives, so that the "更新服务异常" toast is checked against a realistic starting point.

Today settingsOpenBeforeWebAddressIsKnown clears the address through app.setWebUrl(null), opens settings from the mine tab, clicks check_updata and expects the "更新服务异常" toast. That relies on the setter behaving like a plain assignment when given null. It probably does not: a setter on the application may ignore, replace, validate or persist the value. In that case the test is not describing "before the config reply" at all, only whatever the setter does with null. I would rather not change production code just to suit a test.

What the test really wants is the raw state of an application whose webUrl field was never filled. So I set the field directly with Robolectric's ReflectionHelpers.setField(app, "webUrl", null), add the import, and note in a comment that this mirrors the state before the config reply. The catch is that the field name is now a bare string. If webUrl is renamed, the test breaks at runtime, not at compile time. The assertions stay as they are: clicking check_updata with no address must still show the error toast.